The home screen's two carousels, the top banner and the hot-news strip, are driven through calls with unclear one-letter names such as `W`, `O`, `K` and `n`, and through adapter base classes named `d_2` and `e_2`. Nobody can tell which call sets the autoplay interval and which sets the scroll duration, or what the numeric arguments mean. This makes the home screen risky to change. I want both carousels and their item adapters written against the banner library's readable public API. Every current setting, data refresh and item binding must behave exactly as it does today.

Right now the fragment configures `bannerView` with a chain of calls. `W` takes the lifecycle, `O(true)` and `P(true)` take booleans, and `U(0)`, `T(0)` and `R(3)` take small integers. `S` takes two ARGB colours, `V` takes eight seconds in milliseconds, `Y(4000)`, `N` takes a `BannerItemAdapter`, and `n()` ends the chain. `newsBannerView` gets a shorter chain that ends in `X(0, dp2px(20))`, followed by separate `N` and `n` calls. Data is pushed with `K(list)`. The two adapters extend `d_2<T>`. They override `c(viewType)` to return a layout and `a(e_2<T> holder, T data, int position, int size)` to bind. None of these names says what it does, and that is the whole problem.

The argument shapes let me match each call to the library's named method. `W` takes a `Lifecycle`, so it is `setLifecycleRegistry`. The two booleans are autoplay and looping, in that order. `U` receives 0 on one banner and 8 on the other, which are `View.VISIBLE` and `View.GONE`, so it is `setIndicatorVisibility`. `T` is `setIndicatorStyle`. `R(3)` is `setIndicatorSlideMode`. The two colours go to `setIndicatorSliderColor`. The eight-second value is `setInterval`, and 4000 is `setScrollDuration`. `X`, with a zero and a dp width, is `setRevealWidth`. `N`, `n` and `K` become `setAdapter`, `create` and `refreshData`. In the adapters, `c` becomes `getLayoutId` and `a` becomes `bindData`.

I could leave the calls as they are and comment each one, or wrap them in a small helper in the fragment. Comments drift away from the code, though, and a helper would still hide the unclear names instead of removing them. Calling the real API directly makes the code explain itself. It also lets the compiler check every override against the actual base class. So I keep every argument value and the call order exactly as they are. Only the names change, and runtime behaviour should stay the same.

A few details need care. The holder parameter type becomes the banner library's `BaseViewHolder`. This file already imports `BaseQuickAdapter` from the chad adapter library, and that library probably has its own `BaseViewHolder`. To avoid an ambiguous import, I write the banner one fully qualified in both `bindData` signatures. The news banner must still call `setAdapter` before `create`, as it does now. The hot-news path still calls `refreshData` with an empty `ArrayList` when the news list is empty and hides the layout, so the banner is cleared rather than left holding stale items. The early `refreshData(viewModel.getBanners())` call relies on the banner having been set up in `onViewCreated`, and that ordering does not change.

Outside this file, the `BannerViewPager` type used for both fields has to be the library class that actually exposes these named methods, and `BaseBannerAdapter` has to resolve from the same dependency. I still need to check the build configuration and the import for `BannerViewPager` to confirm this. I also need to confirm that no other screen extends `d_2` or relies on the old names. If the build compiles, any override that fails to match the base class will show up at once.

For testing, I want the home screen to show the top banner autoplaying and looping. The indicator should be visible, the slider colours should be correct, there should be an eight-second interval, and the 4000 ms scroll should work. The hot-news strip should not autoplay or loop, should show its 20dp reveal and no indicator, and should disappear when the news list is empty. Clicks should still fire only from the banner image, not from the whole item view.